Trace and message log calls across the k-NN classes and related ABLE code pass raw numeric levels such as 524288L, 262144L, 4L and 2L. Readers cannot tell which verbosity or severity each call means, and the values could drift from the framework's definitions. Every call should use the framework's named levels, and logging behaviour should stay exactly as it is.

In AbleKnnDistributed, init() logs the k-NN parameters with trace.text(524288L, ...). Two catch blocks for AbleException, one returning classHashtable and one returning distance, log through trace.exception(262144L, ...). These literals are opaque. The Able class already exposes named constants, and I take TRC_MEDIUM and TRC_LOW to be the names for these same values. If they hold different numbers, the calls will log at different levels than today. I should confirm the values before switching.

I prefer the framework constants to a private set in this class, because the other k-NN agents, the temporal-difference network and the XML parser carry the same literals. They should all share one source. There, MessageLog's 4L and 2L become MSG_ERROR and MSG_WARNING. This file has no com.ibm.able.Able import yet, so I add one. The isLogging() guards and the messages stay the same. Beyond compiling, a check could capture trace output at medium and low levels and confirm the same entries appear as before.